On the user-mode selection screen, if Android kills the process while a nick is being created, the screen comes back wrong. The player list (for example "ana") and the half-typed nick with its open "add player" panel should both survive, as they already do after a plain recreate. Users lose their place otherwise.

The current test recreates SeleccionModoUsuarioActivity with controlador.recreate(). In Robolectric that keeps the saved Bundle in memory, so objects put into it come back as the same instances and never go through parceling. After a real process death the state is written to a Parcel and read back. Anything saved that does not survive that round trip is lost or fails to unmarshal. Probably that is the player list held by the adapter. So the existing test cannot catch the failure.

I want the test to act like process death. It pauses, saves into a fresh Bundle, stops and destroys. Then it writes the Bundle to a Parcel, rewinds it, reads it back with Bundle.CREATOR, and builds a new activity with the original intent and setup(restored bundle). The test should check that the first player's getPrincipal() is still "ana", and that the add-player view stays visible with "be" in edt_nick_player. Whatever the activity saves for that list probably needs to be parcelable in practice, and that still needs checking in the activity code.